Several floating tools still carry placeholder names that say nothing about their role. In MirrorTool, the handler that drives the preview's blink is called handler2. The layout params reused for the action and toggle buttons are called cmlp2. Elsewhere, run-state fields are named state2 and state3, and constructor parameters keep a "p" prefix. Anyone reading or maintaining this code has to trace each one to learn what it means. The names should say what the things are, and the tools' behaviour must stay exactly as it is today.

In MirrorTool, a Handler field named handler2 posts blinkRunnable, with a delay of 0 at the end of the show path and then every 192 ms from inside the runnable. The doc comment describes the blink as hidden, shown, hidden, shown, stopping at 5 and always ending visible. The handler's only job is that blink, so blinkHandler is the honest name. The "2" probably survives from some earlier naming and tells a reader nothing.

In the sizing code, one ConstraintLayout.LayoutParams local called cmlp2 is reused for actionButton and then toggleButton. Each time it gets previewSize for width and height plus borderMargin on all sides. I'll rename it buttonParams rather than split it into two variables. The two uses are the same and sequential, so reusing the local keeps the code as short as it is now. The cast, the values and the setLayoutParams calls all stay as they are. The same pass renames StopwatchTool's state2 and TimerTool's state3 to runState, including the doc comment that spells out (state2 + 1) % 2. Constructor parameters in ScreenOnTool, StopwatchTool and TimerTool become context, toolId and position. TimerTool's split on the fourth comma-separated field then reads from position. ActivityBeta's broadcast intent b becomes broadcast.

This is a pure rename. The renamed fields are all private, so nothing outside each class can refer to them. I still need to check that no reflection or resource naming depends on them, though that is unlikely. The timing values 0 and 192 and the visibility logic must not move. A test is hardly needed. Compiling proves every reference was caught, and a quick manual check that the mirror preview still blinks and ends visible on show is enough.